Several modules each carry their own copy of the same low-level helpers: an MD5 hex routine in Md5Encrypt and hand-rolled form-POST code in the HTTP clients. These copies drift apart. Each module should use the one shared implementation, so the helpers behave the same everywhere and get fixed in one place.

Md5Encrypt builds its signature string from the sorted parameters plus appSecret. It then hashes the string with a private md5 method: UTF-8 bytes go through MessageDigest, each byte is formatted as two-digit lowercase hex, and a missing algorithm becomes an IllegalStateException. The shared library already offers NPUtil.MD5, so I'll drop the local helper and its imports and call NPUtil.MD5 for the final hash. The HTTP clients get the same treatment and move to the common post routine.

The server checks this signature, so the shared routine must produce exactly the same text. That means lowercase hex, zero-padded bytes, and UTF-8 input. I still need to confirm NPUtil.MD5 does all three. A test should pin the output for a fixed parameter map and secret, including a non-ASCII value, against the digest the removed code would produce.